The movie detail loader's names say the wrong thing. The suspend function is named like a class (MovieDetailLoader), and its IO helper is called TitleTask even though it fetches the VOD/movie info that carries the plot, poster, extension and so on. The header comment also calls it a "title lookup". I want names and the doc comment to describe what actually happens, with behaviour unchanged, so readers and callers aren't misled.

Right now MovieDetailLoader is a top-level suspend function with a PascalCase name that reads like a type. The Java caller in MovieDetailActivity ends up writing MovieDetailLoader.MovieDetailLoader(...), which is confusing. Inside, it runs TitleTask on Dispatchers.IO. The result feeds the extension, the plot and the poster/backdrop logic, so "title" undersells it. This is really a movie-info fetch. I'll rename the function to loadMovieDetail, a verb matching the Kotlin style used elsewhere, such as loadItems. I'll rename the helper to fetchVodInfo, since it returns the VOD info record. The header comment will say "movie info lookup" and "fetched extension", because what replaces the holder value is msg.ext.

The file facade class stays MovieDetailLoader, so only the member name changes for Java. MovieDetailActivity's launch lambda must call MovieDetailLoader.loadMovieDetail with the same argument order. The helper's definition and any other callers need the rename too, and I still need to check for those. Nothing about behaviour should move. A null ext still keeps the holder's value, and a missing plot still shows the fixed fallback text. A test only needs to confirm that the screen populates exactly as before.